The interface that a video row's view model holds weakly as its host is named `VideoViewModelHelper2`. The name says nothing about what the interface is, and the "2" suffix reads like a leftover. It should be renamed to describe its role as the row's host, so that renderers, view models and interaction interfaces read clearly.

`VideoViewModelHelper2` is an empty interface extending `VideoViewInteractionListener`. Its doc already calls it "a video row's host as its view model holds it (weakly)". `VideoAllControlsType1ViewModel` and `VideoSelectiveControlsType1ViewModel` take a `WeakReference` of it. The two renderers build those references from their `viewModel` or `trackingCallbacks`. `VideoTrackingCallbacks` and `VideoTextSnippetInteractions` extend it. The name is the only problem; the type's shape and behaviour are fine.

I am renaming it to `VideoViewHost`, which matches the doc comment. I considered a typealias to keep the old name working, but that keeps the confusing name alive, so I prefer a clean rename. Every import, constructor parameter type, `WeakReference` type argument and supertype needs updating, including the view models' constructor parameters. The parameter name `videoViewModelHelperRef` can probably stay for now. There is no behaviour change, so successful compilation is the main check. The project still needs a search for remaining references to the old name.